From the game table, opening the pending friend requests shows whatever happens to be in `friendList` already. Usually that is empty or stale, because nothing at the table loads requests from the server first. A player who was just sent a request at the table cannot see it there or accept it. The table should load pending requests the way the lobby does, and tell the player when the server can't be reached.

Right now `requestFriendList` wraps the current `friendList` in a new `FriendRequestAdapter`, calls `loadRequests`, and shows the pending-friends popup. Nothing refills `friendList` beforehand, so the popup reflects stale or empty state. The fix is to do the fetch here: call getfriendlistpending.php with `userId` and `secKey`, and build the adapter and show the popup only after the response comes back. I'm mirroring the lobby's format rather than inventing a new one. Entries are separated by `_fr_`, and each entry is pipe-split with a limit of -1 so empty fields survive. A `FriendRequest` is built from fields 3, 1 and 2. I clear `friendList` before repopulating so repeated opens don't duplicate entries.

Edge cases: an empty segment from a leading separator is skipped. A response without `_fr_` that contains "Sorry, you do not have any" means no requests, so the popup still opens empty. Any other body, or an HTTP failure, shows the server-error popup and no list. Because this is now asynchronous, the adapter is built inside the callback with `gameTable.this` as context. A test should go from a profile's add-friend action to the other player opening their pending list, and confirm the request appears there and can be accepted.